The search tests are timing-dependent. They wait only until the search screen has read the server reply, then sleep a fixed 300 ms before checking the on-screen list and the "no match" header. On a slow machine the list may not be built yet, and on a fast one the time is wasted. The tests should wait until the results are actually shown, with no fixed pause.

Right now both search tests poll `app.until` for the current screen being a `CBlockSearch` whose `searchItems` is non-null. That field is probably set as soon as the reply is parsed, before the list view and header are built. The test then calls `app.run(300)` so the UI has time to catch up before it reads `listView.getAdapter().getCount()` or the header's TextView. The 300 ms is a guess. It can be too short, which makes the test flaky, and it adds delay to every run.

I'll make the wait condition `listView != null`, which means the reply has been read and shown, and drop both `app.run(300)` calls. This assumes `listView` is assigned only after `searchItems`, and in the same step that the adapter and header are filled. That ordering still needs checking in `CBlockSearch`. The no-match case is the main edge case: I need to confirm `listView` is still created when there are zero items, otherwise that wait would time out after 8000 ms. The assertions themselves stay as they are: item labels match the server hits, the adapter count matches, and the empty result shows the "匹配不成功" text.